The restart lambdas in package `unnamed` still cast the composer argument to the local `Composer2` type. The real composer passed in at runtime is the Compose runtime's `Composer`, so these casts are wrong. They should all use `androidx.compose.runtime.Composer` consistently.

In `ExplainWordCategoryItemContent.invoke`, the first argument is cast to `Composer2` and then passed to `CategoryItem` along with the changed flags, which are `this.changed | 1` run through `ColorFactory.updateChangedFlags`. The same pattern shows up in many sibling invokers, including `ScreenInvoker`, `KidsGameScreenContent`, `ComposableInvoker` and `ComposableCallWrapper`. `WordSearchStartScreenContent` imports `unnamed.Composer2` directly. The target composable probably expects the runtime `Composer`, so keeping the local alias makes these call sites inconsistent with it.

I'll add an import of `androidx.compose.runtime.Composer` and change the cast type. The Integer null check and the flag handling stay exactly as they are. Aliasing `Composer2` to `Composer` would be less work, but it would keep the confusion around. I still need to check whether `CategoryItem` and the other targets accept `Composer`, and whether any `Composer2` references remain. A compile plus one recomposition test would show that bit 0 still reaches `CategoryItem` unchanged.